The base refresh dialog no longer builds against the current refresh view model API, because the refresh state and its individual signals are now reached through accessor functions rather than properties. Dialogs built on this base should compile again and keep reacting to refresh, load-more, no-more-data and empty-state updates exactly as before.

In initRefreshObserve the dialog reads viewModel?.refreshLiveData and then its refreshing, refreshFinished, noMoreData, loadMoreFinished, hasMore and emptyState members with property syntax, and observes each one with this as owner. The view model and the refresh live data holder probably expose these as plain functions named getRefreshLiveData(), getRefreshing() and so on. Kotlin offers property syntax for Java-style getters but not for ordinary functions declared in Kotlin, so the property reads probably no longer resolve. The fix is to call those functions directly. I could add extension properties or rename things on the view model side, but that touches shared code for a purely mechanical call-site problem.

The null-safe chaining stays, so a missing view model or a null live data still skips the observer quietly. Each observer keeps the handler it has today: resetNoMoreData, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setXLayoutStatus, with the same arguments. Other screens that read refreshLiveData, such as a refresh activity or fragment base, probably need the same update and are worth checking. A test should post a value to each live data and check that the matching handler runs.